The wristband activation screen no longer compiles against the current wristband SDK. The SDK callback and device types, the wristband helper classes and several app classes now live in different packages. The SDK manager is obtained differently, and the time-setting and device-discovery signatures have changed. The screen needs to work with the new SDK again: activate the band, read the serial and verification numbers, set the user's hand preference, correct the band's clock and sync data. It should behave as it does today, so that activation is not blocked.

Today the activity imports WristbandCallBack and WristbandDevice from the SDK's wristband.idt subpackage, and MainActivity and FunctionCallBack from com.elbetra. It also relies on WristbandBaseActivity, WristbandAppHelper, WristbandDialog and WristbandConnectionState without importing them. Each place that needs the manager calls WalkingSdkManager.getInstance(this): onCreate, handControl, getSerialAndVerifyNumber and syncDataWristband. When the band's day of month differs from the phone's, it calls mgr.setTime with only the Time object.

The SDK now exposes the callback and device types directly under com.zenmeria.walking.sdk.wristband. MainActivity and FunctionCallBack now sit under com.zenmeria. The base activity, app helper, dialog and connection-state types are now in com.zenmeria.WristbandSDK, so they need explicit imports. LogUtil is still imported from com.elbetra.tool. I leave it as it is, but I should confirm it still exists there before assuming the file builds.

For the manager I switch every call to WalkingSdkManager.instance(). I could keep one field and reuse it, since onCreate already stores mgr. But handControl, getSerialAndVerifyNumber and syncDataWristband each declare a local, and handControl's local is final because an anonymous callback uses it. Replacing the call in place keeps the change narrow. The new accessor takes no Context. I should check that the manager is initialised elsewhere, probably in the application, before this activity runs, because otherwise instance() could return something unusable.

onDeviceFound has to become public. The override only calls super, so its behaviour does not change. The new base class probably declares it public, perhaps to satisfy a scan-callback interface, and Java does not allow an override to narrow visibility. I should check the other subclasses of WristbandBaseActivity, which probably need the same change.

setTime now takes three arguments. I pass 0 and false alongside the Time. I need to read the SDK signature to be sure these values keep the old behaviour, which only pushed the phone's current time when the day differed. What these two parameters mean is not clear from the call site. They may be an offset and a flag such as a 24-hour or format option, and they must not silently change what the band displays. The day-of-month condition around the call stays as it is.

To verify, I would run the activation flow on a device. The loading dialog should appear and close on both hand choices. The serial and verification numbers should be read once, and a repeated reconnect should not overwrite them. A band whose clock is on a different day should get corrected. Data sync should log its start timestamp and complete. A build check should confirm there are no remaining references to the old wristband.idt or com.elbetra IDT_Wristband packages in other files.